The generated JSON-to-flatbuffer parsers call the Jackson JsonParser through one-letter methods such as h(), g(), c(), j() and p(). That makes them hard to read, review and debug. It also ties them to one particular build of the library. The parsers should use Jackson's public, descriptive method names so that anyone reading them can follow the token walk. Parsing behaviour must stay exactly the same across all of these parser classes.

Today InitiatorParser checks the current token with h() and skips non-objects with g(). It steps through fields with c(), reads the field name with j() and pulls string values with p(). From how each call is used, these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The loop only makes sense with that reading: advance to the name, advance to the value, test for VALUE_NULL, and skip unknown subtrees. The fix is a straight rename to those public Jackson methods. I am not restructuring anything, for example turning this file's if-chain on hash codes into a switch like the sibling parsers use. That would widen the change and put at risk the quirk where hashes -87074694 and -2073950043 both fill typeNameOffset through GraphQLObjectType.a.

The flatBufferBuilder calls (b, a) and GraphQLObjectType.a keep their current names. They are not Jackson calls, and renaming them would be a separate effort. The edge cases stay as they are. A non-object input is skipped and leaves result at 0. Null values and null names leave their offset at 0. Repeated keys overwrite earlier ones. Unknown fields are skipped whole, so the loop resumes at the next name.

The same rename has to land in every parser that shares this pattern, including the ThreadQueries, ReceiptData and RoomAssociatedObject parsers. I also still need to check that the JsonParser on the classpath really exposes these public names. A test should feed JSON with id, name, a type-name key, an unknown nested object and a null value. It should then check that the built table matches what the parser produced before the rename.